The switch strip settings screen is out of step with the shared home, feature and avatar APIs it depends on. Several of its calls target names that have since been reworked. Worse, the action that should remove the selected child sockets sends a device-info request instead, so nothing is removed even though the screen reports success. I want this screen brought in line with the current shared APIs, the same way the sibling strip, plug and switch settings screens are. Removal should really delete the chosen devices, LED info should refresh through the current feature call, and the socket name should always come back as a usable label.

Today `SwitchStripSettingsViewModel` imports `ApiResult` from `app.model6`. It reads `switchDeviceLiveData` as a property on the strip repository and builds the avatar with `IotAvatarUtils.getAvatarResId`. It refreshes LED state with `fetchLedInfoRequest()`. The operation around the status callbacks passes `deviceIdMd5List` to `mHomeRepository.deviceInfo(...)`, then reports success through `onRequestSucceeded` and failure through `onRequestFailed`. The success callback fires on what is really a lookup, so the user is told the devices were handled when nothing was deleted. The companion work on `PowerStripSettingsViewModel` has the same mismatch, there through `iotNetwork.requestDeviceInfo`.

I'll point each call at the current shared surface. `ApiResult` moves to the `result` package. The request becomes `homeRepository.deleteDevices(deviceIdMd5List)`, with the main-thread observe and the success and error callbacks kept as they are. `getDeviceCode` switches to `getIotAvatarRes` with the same icon, model and specs arguments. `refreshLedInfo` uses `loadLedInfo()`, the same call the power strip and Wi-Fi switch models now use. This fits better than adding adapters in the view model, because the sibling screens already settle on these names, and keeping one vocabulary avoids the mismatch happening again.

`switchDevicesLiveData` will come from `getChildDeviceLiveData()`, the same source as `childDevicesLiveData`. Whether that getter returns one shared LiveData or a new one on each call still needs a look, since observers of the two fields should agree. `getSocketName` starts `deviceStr` from a string resource as the generic plug fallback, so its return type can be the non-null `String`. Any caller that still null-checks the result can probably be simplified, and the project should be searched for those callers. The other view models named here need the same updates so the whole module builds together.

Tests should pin down a few things. The removal path should call `deleteDevices` with exactly the md5 list given, and nothing on the info endpoint. Completion should route to `onRequestSucceeded` and an error to `onRequestFailed`. `getDeviceCode` should forward the icon, model and the strip's `specs`. `refreshLedInfo` should subscribe to `loadLedInfo`. A position with no matching socket should yield the fallback plug label, never null.